The new device-notifications screen keeps its own private copy of the snackbar helper, while the older device-notifications screen has an almost identical one. The two have drifted apart in naming and detail, so a fix to one never reaches the other. The new screen should present snackbars through a single helper shared with the older screen. It should also follow the reworked top-bar and content structure and the renamed update-state field on the screen state, so that it and its previews, including the permission-denied one, build and behave as before.

Right now the new screen's Scaffold builds its top bar with DeviceNotificationsTopBar and its body with ScreenContent, passing the state as `state`. The file also has a private Snackbar. On every recomposition of its caller, that Snackbar builds a SnackbarState.Interactive whose id comes from System.currentTimeMillis(). It wraps onAction in a remembered lambda and presents with a 100 ms throttle. The older screen's Snackbar does the same job: a fresh timestamp on each call and 100 ms for any snackbar already showing to leave. Keeping two copies is the real problem.

I'm making the older screen's Snackbar internal and giving it a non-null duration that defaults to Indefinite, the same signature as the local copy. Then I can delete the local one and nothing calling it has to change. One difference: the shared helper builds its onClick lambda without remember, so each call gets a new lambda. I don't expect that to matter, because each call already creates a new state with a new timestamp. For the Scaffold slots, I'm turning the top bar and the body into small content objects that are invoked in place, with the body taking innerPadding. This matches the TopBarContent pattern used elsewhere and keeps the parameter names (title, screenState) consistent.

The screen state's field is now called updateState, so the permission-denied preview has to use that name. The preview also calls mockNotificationSettings(), and the older screen's copy of that function is becoming private. I still need to check which definition this file resolves to. A test should confirm that the permission-denied state still shows its snackbar, that repeated presentations of the same message still show up as new states, and that tapping the action still calls onAction.